The base presenter shared by the read-history and push-history screens no longer builds against the current channel, router, video-detail and title-layout APIs. Those were renamed or reshaped elsewhere, and sibling classes have already moved over. Please bring this presenter in line so the history screens compile again and behave exactly as before. Video articles should still open the video detail page. Other articles should still route with the "ignore_read_history" setting honoured. Item titles should still be laid out with the same per-category width lookup. Nothing visible to users should change.

This abstract presenter implements `HistoryItemActions` and `ItemScorer`. It builds a lazy item orderer in `getItemOrderer()` from an anonymous `ItemMeasurer`. `getItemWidth` looks up a width map in `ListItemWidthCache` keyed by `channelId`. If there is no map it returns the screen width. Otherwise it indexes the map with `getItemHeight(item)`, which just delegates to the presenter's own `get(item)`. A null item or a missing entry gives `Integer.MAX_VALUE`. When an item is opened, article types "404" and "116" go through `VideoDetailIntent.build(...).start()` and return early. Everything else goes through `Router.routeItem(...)`, which puts `ignore_read_history` as a flag. `prepareItem` calls `generateItemTitleLayout` and then `loadTopicPkComments`.

The trouble is that the surrounding APIs have moved. The measuring interface is now `ItemScoreProvider`, which has `getPrimaryScore` and `getSecondaryScore` in place of width and height. The channel presenter base now implements `ChannelListener`. The read-history adapter has moved to the new provider and history types. Video detail opening and the router builder have probably been reshaped the same way. So the fix is a faithful port, not a redesign. Each old call maps to its new counterpart, and the logic around it stays as it is.

For the scorer role I switch the interface to `ChannelListener`, since that matches what `BaseChannelListPresenter` implements. `prepareItem` passes `BaseHistoryPresenter.this` to the title-layout helper, so the type must match what that helper now expects. I still need to confirm that `ChannelListener` declares `get(Item)`, because the secondary score calls it. I could keep `ItemScorer` and add an adapter, but that would leave this class out of step with its siblings for no benefit.

The orderer is the part I must not get wrong. The primary score has to reproduce the width lookup exactly: screen width when there is no category map, `MAX_VALUE` for a null item or a missing key. The map key must stay the secondary score, which is still `get(item)`. The video branch keeps the same arguments: host, article, the channel id passed twice, and `true`. It goes through the launcher's queue-style factory and its launch call, and it still returns before the router path. On the router, `ignore_read_history` moves from a flag to an extra with the same value, `!isRecordingHistory()`. I believe the detail page now reads it as an extra, but that is worth a quick check.

`prepareItem` now calls the renamed layout method and stops calling `loadTopicPkComments` separately. I need to check whether the new layout method already loads those comments, or whether the helper has dropped that behaviour entirely. If the comment loading just disappears, topic-PK items in history would lose it without anyone noticing. Beyond this class, both fragments and the adapter are being updated alongside it. Any remaining subclass that overrides or calls `getItemOrderer()` will need its type updated as well.

A test should pin down the orderer: with no category map it returns the screen width, with a map it returns the mapped value for the `get(item)` key, and a null item or unmapped key gives `MAX_VALUE`. Another test should check that articles of type "404" and "116" open the video detail path and never reach the router. A third should confirm that routed items carry `ignore_read_history` equal to the negation of `isRecordingHistory()`. Finally, `prepareItem` should still produce a title layout with the presenter's layout param.